The emoji processor, and the other processors alongside it, build their result lists through a `Lists` helper method named `a()`. The name is unclear and does not read as the usual list factory, so it probably does not build against the standard collections library the project uses. I want every place that creates these result lists to use the ordinary, recognisable empty-list factory. The goal is for the processors to compile cleanly and read clearly, with no change to what any of them detect or return.

In this class, five methods start by creating an empty result list with `Lists.a()`: `findCodePoints`, `scan`, `detect(List<CharTerm>)`, and both `process` overloads, one over `CharTerm` and one over `TextTerm`. Each method then fills that list and returns it. The name `a()` is unclear. A reader cannot tell from it that the method returns a fresh, mutable, empty list, and it does not match the standard factory on `Lists`. That is probably why these call sites are a build problem.

I'm switching each call to `Lists.newArrayList()`, which returns a new mutable `ArrayList`. That matches how the lists are used here: they are created, appended to, and returned. Writing `new ArrayList<>()` directly would also work, but it would mean adding a `java.util` import to every processor. Keeping the `Lists` factory leaves the imports and the style of the surrounding code as they are. The edit stays mechanical, with no change to any method body beyond the initialiser.

The same replacement goes into the nickname, number, number-inference and URL processors. Several of those also carry `@Override` on `detect` and `process` overloads that probably have no matching declaration in `BaseProcessor`, so those annotations come off too. I'll check whether any other files still call `Lists.a()`. For tests, the aim is to confirm that nothing changes in behaviour. Emoji `scan` and `detect` should return the same items as before, including an empty list when there is no match. The `process` overloads should produce the same term lists, so that callers adding to or iterating over the results work as before.